The survey tests cover rating and option questions, but nothing checks how a date question shows its answer. A picked day is stored as midnight UTC, so on a device west of UTC a naive rendering could show the day before. I want a test that a date answer shows the UTC day the user picked whatever the device's zone, and shows the chosen time as zero-padded hours and minutes. The scripted `answer QUESTION VALUE` command should also answer date questions, as `YYYY-MM-DD [HH:MM]`, through the real date and time dialogs.

IntercomSurveyTest renders survey questions through IntercomScreens and reads their semantics as lines. It exercises rating grids and options but never the date picker. I can compose SurveyDatePickerComposables.DatePickerQuestion directly, like the other question tests, and give it a state built with the constructor named TextSpan (an unclear name). That state holds 1772582400000, which is 2026-03-04 00:00 UTC, plus hour 9 and minute 5. I also need the question model from the `a` factory and an answer callback over TextRange3. Rendering the composable alone keeps the test on formatting and avoids driving the whole survey through the server.

The case that matters is midnight UTC seen from a zone behind UTC, so I set the default TimeZone to America/Los_Angeles, where that instant is still 3 March. The default zone is process-wide, so I save it first and restore it in a finally block; otherwise later tests would run in the wrong zone. The assertion wants both "\"04 - 03 - 2026\" (Choose the date)" and "\"09:05\" (Choose the date)" among the lines. That pins the UTC day, the day-month-year order and the zero padding of both hour and minute. The lines go in the failure message so a mismatch is easy to read. The class comment should also mention date questions.

The scripted answering in IntercomHomeScreens needs work too. It reads the input pattern from any dialog text containing YYYY and falls back to MM/DD/YYYY. I'd rather read it from the text field's own content description with a regex, since that belongs to the field and can be YYYY-MM-DD as well as MM/DD/YYYY. For the time, it clicks dial nodes whose text equals each number. I'd instead find them by descriptions such as "14 hours" and "30 minutes". After the hour I switch to the minutes selector, the second two-digit clickable above the dial, before picking the minute.